The management facade hard-codes the number -7 as its "invalid parameter" result in many places. It appears in the cascade add, get and delete methods, the resource query, the topic query, and the RabbitMQ instance's paged-query error path. Nothing ties these copies together, so one could be mistyped or changed alone, and a reader has to work out what -7 means. I want every one of these spots to report the same single named parameter-error code. Callers must still receive exactly the same numeric value they get today.

Right now every parameter-validation failure in the cascade, resource and topic paths of MqManager ends with mqResult.setRet(-7) and a return of mqResult. That covers a null source or destination cascade info, a failed checkMQConfigInfo, a missing mode type, an empty channel name, an empty id on delete, missing query conditions, an empty topic list, and the default branches of the MQ-type switches. RabbitMqInstance does the same thing when a paged query's JSON response carries an "error" field. The comment above addCascade already says that all of these paths return -7, while the channel delete, model and bind methods use -1. So the code itself treats -7 as a category, the parameter error, even though only a bare literal expresses it.

The cause is plain duplication of a magic number across two classes. Nothing stops a future edit from using -8 in one branch, and the meaning lives only in comments. I will point all of these sites at one named value, RabbitMqConstants.ERROR_PARAM, and add the matching import to MqManager. The RabbitMQ utility constants class is the natural home because RabbitMqInstance, which sits next to it, needs the same code, and MqManager already delegates to the RabbitMQ implementation. I could declare a private constant inside MqManager, but that would leave RabbitMqInstance holding its own literal, and the duplication would still exist. A constant on MqResult is another option, but the other error codes probably are not modelled there, and I don't want to widen that class for one value.

The constraint that matters is that ERROR_PARAM must equal -7. Callers outside this module compare against the number, and the contract stays the same only if the value does. I will check the constant's declaration before doing anything else. I am deliberately not touching the -1 returns in the channel delete, model and bind methods. The comment marks them as a separate code, and folding them into ERROR_PARAM would change what those callers receive. If they deserve a name, that belongs in a separate change. The comments that still say "-7" stay accurate as long as the value holds. They spell out the numeric contract, so I will keep them.

There are a few edge cases to keep straight. The default branches inside the nested switch in addCascade, and the outer default, both have to switch to the constant, or the uniformity breaks exactly where an unsupported MQ type comes in. In the resource and topic queries the default branch uses break rather than return, so the constant has to be set before falling through to the shared return mqResult. In deleteCascade the empty-id check runs before the null check, and that order should stay as it is.

Beyond the import in MqManager and the one site in RabbitMqInstance, I should search the project for any other setRet(-7) calls that belong to the same category, because missing one defeats the purpose. I also need to confirm that RabbitMqInstance can already see RabbitMqConstants, since it probably sits in a sibling package.

A test should pin ERROR_PARAM to -7 directly. It should then drive each invalid-input path and assert that getRet() equals the constant and also the literal -7. Those paths are a null cascade info, an empty channel name, an empty id on delete, null query conditions, and an empty topic list. It should also cover the paged query receiving a response with an "error" key. Finally, a channel delete with bad input should still return -1, so the two codes stay distinct.